Capture analytics events build their logging events through a catch-all helper named Preconditions2. That name says nothing about logging, and the event name is never passed explicitly. We want each capture event to state plainly which event it logs and to use clearer override names, so the logging code is easier to read and check.

Right now CaptureUnmountAnalyticsEvent overrides getEventBuilder, which returns eventBuilder. It also overrides buildEventFields, which gets a LoggingEvent from Preconditions2.newLoggingEvent() and then calls addCommonFields with the captureId. The sibling capture events (start, start settings, request start, source item key, video corruption, integrity check, metadata) follow the same pattern. The helper's name hides what it creates, and which event it creates is implicit. I'm replacing that call with a factory that takes the event name "vr_headset_metacam_capture_generic" directly. This matches the VrHeadsetMetacamCaptureGeneric builder the siblings import. I'm also renaming the overrides to getBuilder and buildLogEvent.

The ITelemetryEvent interface declares these methods, so it probably has to be renamed at the same time. The same goes for every other implementer and every caller of the old method names, otherwise the @Override annotations will not compile. I'll check whether anything else still uses Preconditions2.newLoggingEvent. A test should confirm that buildLogEvent returns an event for the generic capture event name that carries the captureId through addCommonFields.